NumberFormatter exposes the same text height under more than one name, fontHeight in some places and lineHeight in others, so layout code reads inconsistently. Every screen should read one consistently named text-height value when sizing table rows and bars, so the code is easier to follow and maintain.

In RegionTable.computePageSize the row height falls to NumberFormatter.fontHeight + 4 on screens shorter than 180 pixels. After that it is clamped with Math.max so it is never below fontHeight + 4. Other screens size their menu, bottom and title bars from NumberFormatter.lineHeight. The formatter is being tidied so there is a single textHeight field. Other screens are also moving to consistent helper names such as colorOf and formatChangePercent. Here I only have to point both references at textHeight and update the Javadoc so it says textHeight+4.

The arithmetic stays exactly as it is. The fixed 22-pixel branch and the rounding of rows to fill the screen are untouched. The rename is only safe if fontHeight and textHeight carry the same value, so I still need to check how textHeight is set in NumberFormatter. A test should pin down that on a screen under 180 pixels the row height equals textHeight + 4. It should also check that no branch returns a height below that value.